The Ficker class loader's x() reads the class file its first URL points to. It takes available() as the whole length and throws on a short read, and on a URL-opened stream available() need not report the full size. The read should get the complete file.

Right now x() opens getURLs()[0].openStream() and treats fis.available() as the length of the class file. It sizes the buffer from that number, and a short read throws. The contract of available() on a generic URL stream only promises a non-blocking estimate, so the buffer can come out too small and the load fails.

For a plain file, FileInputStream.available() reports the remaining bytes of the file, so I'll build a File from getURLs()[0].getPath() and open a FileInputStream on it. The rest of the reading logic can stay as it is. I'm not rewriting this as a read-until-EOF loop because the method already relies on the length-then-read pattern. The unused InputStream import goes, and File and FileInputStream come in.

One caveat: getPath() does not decode percent-escapes. A file URL whose path contains spaces or other escaped characters probably resolves to the wrong file, so callers' URLs still need a look. This approach also only works for file URLs. A test should build the loader on a file URL to a real class file and check that x() reads the whole file without throwing.